RouterEffect in the one-to-one chat components does not build. Its scope type comes from an `unnamed.EffectScope` import that does not resolve to a usable type, and its call into OneToOneChatRouter.init does not line up with that function's parameters. It should compile and start the router with the given scope, view model and dismiss callback, so the chat screen's navigation keeps working.

RouterEffect keeps a router, a view model, a scope and an onDismiss callback, and its suspend invoke hands them to router.init using named arguments (scope, viewModel, onUserCancelled). The scope's type is EffectScope, imported from `unnamed`, and that does not give a coroutine scope the router can use. I will import kotlinx.coroutines.CoroutineScope under the alias EffectScope. That way the constructor and field declarations stay as they are and I don't need to rename the type everywhere it appears. The type router.init wants for scope is probably a CoroutineScope, but I still need to confirm it.

The name onUserCancelled probably doesn't match init's parameter. The launched coroutine for init captures a Function0 it calls goBack. So I will pass the arguments by position. The catch is that order now matters: init must take scope, viewModel and the dismiss callback in that order, and I need to check that. A test should show that invoking RouterEffect passes the same scope, view model and onDismiss instance to router.init, and that a cancel event leads to onDismiss being called.